The click-handling cases in `ComposeLambda.invoke` drive the Compose runtime by hand. Each one checks skip bits, starts and ends trace events, opens replace groups with numeric keys, reads and writes remembered slots, and passes positional arguments with bit masks to `IconButton`, `TextButton`, `FloatingActionButton` and `Tab`. This is hard to read and easy to break: one wrong key, mask or slot order and the composition goes wrong. I want these cases written as ordinary composable code with named arguments. The visible behaviour must not change: the same buttons, tabs, click actions and content, and handlers rebuilt when their inputs change.

Cases 0 and 5 through the `else` branch all do the same thing by hand. Each casts `p1` to `Composer` and `p2` to the `changed` int. If `(changed and 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it wraps the body in `traceEventStart`/`traceEventEnd` with hard-coded ids and source strings. It opens a replace group with a literal key, runs `changed` or `changedInstance` checks on the captured inputs, and builds or reuses the click action (`NavControllerAction`, `DismissAndUpdateAction`, `StateResetAction` and so on) through `rememberedValue`/`updateRememberedValue`. Then it calls the material component positionally, with every optional parameter set to null, false or 0 and a default mask such as 62, 510 or 126. None of this is product logic. It is bookkeeping, and every case repeats it with its own opportunities for mistakes.

I plan to route each case through `runComposable` from `app.ui.compose`, called on the composer. Inside it I use `remember(keys) { ... }` for the click action and call the component with named `onClick` and content arguments, so the defaults come from the component itself and not from masks. I still need to check that `runComposable` opens a restart group and takes care of skipping. The rewritten cases no longer read `p2`, so the skip decision now belongs to that helper. Trace events go away. They were only diagnostics. I move the casts of `capturedA`/`capturedB` outside the composable block, where several cases today make them only inside the non-skipping branch, so a wrong capture pairing now throws `ClassCastException` before any skip check.

Keys follow what each case checked before. Case 0 keys on `navController`, case 5 on `dismiss`, case 7 on `viewModel` and `navController`, case 9 on `viewModel` and `dismiss`, and the `else` case on `viewModel`. Case 6 had no keys, so it uses a plain `remember`. States that were captured but never checked, such as `state`, `status` and `selIndex`, stay out of the keys, so a remembered action still holds the instance it was built with. One difference I accept: `remember` compares keys by equality, while several cases used `changedInstance`, which compares by identity. For view models and nav controllers I expect equality and identity to agree. Still, a controller that is equal but a different object will no longer rebuild `onClick`.

Case 8 needs the most care. Each tab used to open a replace group with the same key, so each position kept its own `onClick`. I now call `remember(index)` inside `forEachIndexed`, and I rely on positional memoization to give each iteration its own slot. If the tab count changes between compositions, slots could move, but `index` is the key, so a moved slot rebuilds its action. `isSelected` is still `LimitTabs.selectedIndex(selIndex) == index`, so a value outside `tabs.indices` still selects no tab.

The content arguments change shape as well. Case 0 and case 8 used to wrap `TitleContentLambda` and `SelectableLabel` in `rememberComposableLambda`. Now they are cast directly to `@Composable () -> Unit`. I need to confirm that these classes actually implement that function type, and that the `DialogComposables`, `AppLimitComposables`, `ComposableLambdas` and `SettingsButtonLambdas` members have the shape expected by the `RowScope` or plain content slot. I also need to confirm that the component defaults match the nulls and zeros the old calls passed.

A test should compose each case and check four things. The right component appears with its content. Clicking it runs the matching action. Recomposing with the same inputs keeps the same `onClick` instance. Changing a keyed input, such as `index` in the tab case, produces a new one. For case 8 it should also confirm that exactly one tab is selected for a valid index and none for an out-of-range one.